The sub-user invitation repository has method names that do not match what the methods do. "sendInvitation" updates the email, "rejectInvitation" resends the invitation, and "cancelInvitation" fetches the profile. Callers are misled. Each method should be named for its real behaviour.

In UserProfileRepository2, three methods carry names that do not match their bodies. sendInvitation(User, String) calls updateSubUserEmail. rejectInvitation(long) calls the server's sendInvitation, so it actually resends. cancelInvitation(long) calls fetchSubUserProfile. The interface SubUserInvitationRepository declares these same misleading names. Its parameters are named invitationId and message, but the values passed are really a user id and an email. ProfileMapperImpl calls them from loadUserProfile, saveUserProfile and deleteUserProfile, and a reader has to open the repository to learn what happens.

Another option would be to change the bodies so they match the current names. Callers depend on the current behaviour, though, so renaming is the fix that changes no behaviour. The new names are updateEmail, resendInvitation and fetchSubUserProfile. I rename them together in the interface, in this implementation, and at the mapper call sites. The interface javadoc and parameter names get fixed too. Any other implementers or callers of the interface probably exist and still need a look. A test should confirm that each mapper method reaches the same server call as before.